The class that sends a single report batch is called ReportManager2, and its doc comment says "上报管理器". That reads like a second ReportManager, which hides what the class actually does. It should get a name and description that say it sends one batch and reports the outcome, so the reporting path is easier to follow.

Right now ReportManager.sendBatch creates a ReportManager2 and sets a ReportCallback on it as the listener. If the formatter's body is null or empty, it calls the listener's onFailure with code 0 directly. Otherwise it calls send with the report URL, request, header, params and body. ReportManager is the class that manages the flow, while ReportManager2 only carries one batch as an EventRequest and reports success or failure. The "2" suggests a variant of the manager rather than a different job. I am renaming the class to ReportSender and giving it a plain description.

This is a rename only, so behaviour has to stay the same. In sendBatch the local variable becomes `sender`. The empty-body path still calls onFailure through the public `listener` field, and the ReportListener comment that names this class needs updating too. Other references to ReportManager2 across the project still need a search. The existing tests for the empty-body and send paths should pass without any change.